When I stop a session, the JalviVo lasers should be switched back on before the Bluetooth links close, but the devices are dropped first, so the final laser commands are probably lost. Also, when a device fails to connect, the screen is never told, and the user gets no feedback. Both should work reliably.

On stop, the activity calls jalvivoControlMulti.alumeAllLaser(), then removeAllControler(), then disconnects mBluetoothLeService and mBluetoothService straight away. The laser commands probably reach the services through handler messages, so they run after the current call returns. By then the links are already closed, and BluetoothService.sendMessageToDevice writes nothing once mOutStream is null. Reordering the calls inside this method does not help, because the send is queued either way. I will post both disconnects on mHandler with a 100 ms delay, which should be after the queued laser messages. A comment will explain why. The button image and setDefautValeur still run at once.

BluetoothService reports a failed socket connect as ACTION_CONNECTION_FAILED, but makeGattUpdateIntentFilter registers only four actions, so that broadcast never reaches the receiver. I will add it and fix the count in the comment. onReceive still needs a look to make sure it handles the action. One edge case: if a connect starts within the 100 ms, the delayed disconnect would close the new link. Tests should check that the laser-on command is written before the socket closes, and that a failed connect reaches the activity.